The splash activity and the ad demo screens decide which stored advert to use, and which vendor SDK to call, by comparing against bare integers. The splash code, for example, uses 3 for the splash ad type, 12 for self-managed banners, and 1, 2 and 3 for the CSJ, GDT and KS vendors. These magic numbers overlap in meaning, so it is easy to mistake a vendor id for an ad-type id. Every call site should refer to the shared named server configuration values. The behaviour must stay exactly the same, and the intent should be readable.

In BaseSplashActivity today, the splash-load paths call DbHelper.searchFirstAdvertByType(3) to get the first stored splash record. The server-response loop treats getAdTypeId() != 12 as a regular ad config and anything else as a banner list. The vendor dispatch then switches on adFirmId with case 3 for KS, case 2 for GDT and case 1 for CSJ. The number 3 therefore means "splash" in one place and "Kuaishou" a few lines later. Nothing in the code says so, and the comments only restate the numbers. That is the whole problem: the meaning lives in the reader's head and in the server contract.

I want one named source for the server's ad-type and vendor ids, so every screen reads the same constants. ServerConifg in the advertiser config package holds them (the spelling of the class name is unclear, but it is what the other screens reference). The splash file uses AD_TYPE_SPLASH, AD_TYPE_SELF_BANNER, TYPE_AD_KS, TYPE_AD_GDT and TYPE_AD_CSJ. The vendor-side builder types, such as the KS and CSJ setType arguments, belong to different enumerations. Those go through KsTypeConfigs and CsjTypeConfigs rather than the server config, so the two id spaces are not mixed again. I could define private constants inside each activity instead, but that would scatter the same server contract across many files.

The values must be compile-time constants, meaning static final primitives, because they appear as switch case labels. If they were not, the switch in the splash dispatch would not compile. Each constant also has to equal the literal it replaces, so that 3, 12, 3, 2 and 1 stay 3, 12, 3, 2 and 1. No other behaviour changes: the null checks, the empty getAdCodeId check, and the StoreMgr "ad_type" write stay as they are. The other demo activities need the same treatment for feed (1), banner (2), reward (5), full-screen (6) and interstitial (8), plus their SDK builder types.

The refactor is purely mechanical, so a test should pin down the mapping itself. It should assert that each named constant equals the number the server sends. It should also check that, given a stored splash record, adFirmId 1, 2 and 3 still route to loadCSJsplashAd, loadGDTsplashAd and loadKSsplashAd respectively, and that a type 12 entry still goes down the banner branch.